Photo uploads for an order's inspection items break in two ways. A file whose name has no dot throws an index error, and a name with several dots ends up with the wrong extension. The request also may not arrive as a proper form upload. Every file should upload as a form part named after its inspection number, keeping its real extension when it has one.

Right now the upload method makes a MultipartBody.Builder and never sets its type, so the body probably goes out with the builder's default multipart subtype rather than multipart/form-data. The server expects a form upload, so I'll set the type to MultipartBody.FORM just after creating the builder. The file name for each "fileList" part is built by splitting the original name on "\\." and taking element 1. With no dot, that element doesn't exist and the call throws. With a name like "a.b.jpg" it picks "b" instead of "jpg".

Instead of guarding the split with a length check, I'll take lastIndexOf('.'). If there's a dot, I append substring(dot), which keeps the dot and the real final extension. If there isn't one, I send just getInspectNo(). A name whose only dot is its first character gives index 0 and is treated as all extension, which is acceptable here. The per-item null-file and empty-inspectNo guard stays as it is. Tests should cover a name with no dot, with several dots, and with a single ordinary extension, and check that the content type is multipart/form-data.